In the comment holder, the layout manager for the follow-up comment's picture grid has a generic numbered name, `manager2`. That says nothing about what it serves, which makes the bind logic harder to read next to the first appraisal's grid. It should get a name that matches its purpose, with no change in behaviour.

When an additional comment has pictures, the holder makes mImgPersonaeZhui visible. It then builds a new four-column GridLayoutManager on every bind, attaches it, and sets a PersonnelCommentPicAdapter over addComment.getImgs(). The adapter is already called addCommentAdapter, but its layout manager is called manager2. That number only hints at a second grid and does not say which comment it belongs to. I want the two locals in that branch to read the same way, so I'll rename it addCommentManager. This stays a pure rename: same column count, same context from item.getActivity(), same adapter wiring.

I'm not reusing a cached manager or changing the build-on-every-bind pattern here, because the existing comment says that mirrors the first appraisal's grid. Changing that would go beyond a naming cleanup. The local's scope ends inside the else block, so nothing else in this file refers to it. No test is needed beyond confirming the follow-up images still render in four columns.